The evaluation-interpretation tab's item click still calls the career access check and payment helpers with parameter names and a pay-helper name that the shared click utility no longer accepts. The screen should build again and keep opening the recharge page tagged "sycp_cpjd_bf_pay" when access is refused.

In CareerCpjdFragment's item click listener, I call CareerClickUtil.checkCareerAccess with named arguments goToVideo and doCheck. The doCheck lambda calls CareerClickUtil.toPay with needShowSelectPopup and logEvent. The shared utility is being consolidated, probably with matching rename work in other career screens. The video fragment now uses checkCareerAccess and openRechargePage with an eventId argument. The school activity's VIP button also passes eventId. So this call site is the one left on the old names, and I need to move it over.

I map goToVideo = true to checkStudentMember = true and doCheck to block. I replace toPay with openRechargePage(currentActivity, true, eventId = "sycp_cpjd_bf_pay"). That assumes the positional true means the same as needShowSelectPopup, which I still need to confirm in the utility's signature. The false return still exits the listener before the when(pos) branch, so that flow stays the same. A test should check that a refused click opens the recharge flow with that event id and never reaches the video branch.